The launch test for EgyKoi1 checks only what happens at start-up: the splash, billing, and a hidden banner. Nothing checks that the activity's later lifecycle steps reach the ad code. Pausing should stop the exit ad from preloading, resuming should start it again, and finishing the activity should end the process. These steps run only when Android drives the lifecycle, so a regression there would go unnoticed. The test should drive pause, resume, stop and destroy after launch and confirm each effect.

Right now AppStart.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only the EgyKoi1 instance, and throws away the controller. Because of that, a test has no handle to move the activity past the resumed state. The launch test in EgyKoi1Test can therefore only check state left by onCreate and onResume: the splashart view under mFrameLayout, the two preference keys, and the banner holding an ADG and set to GONE. Whatever the activity does in onPause, onResume after a pause, or onDestroy stays untested.

I'll have AppStart keep the ActivityController in a public static field and return controller.get(), so existing callers are unchanged. Another option is to rebuild the activity inside the test. That would bring up a second instance and a second billing bind instead of walking the one that was launched. In the test, I read LiveAidHelper's static mAidExitAdController and check its preloading flag. It should be false after controller.pause() and true after controller.resume(). Then pause().stop().destroy() should leave ShadowProcess.wasKilled(Process.myPid()) true, which is probably how the activity ends the app on destroy. I still need to confirm in EgyKoi1 and LiveAidHelper that preloading is the field these callbacks actually flip.

One edge case is the static controller. It holds whichever activity was started last, so a test that calls start twice gets the second one. Since it is static, each test should call start itself and not rely on an earlier value. The launch test's name no longer fits once it covers billing, ads and lifecycle, so I'll rename it to launchStartsBillingAndAdsAndLifecycleReachesThem.